When a game calls exit() from inside gameInit(), nothing checks that destroying the surface afterwards still ends the game thread cleanly. If that path hangs or leaks, the app stalls on teardown. I want a regression test that pins it down: surface destruction must return promptly, and the game must be released, even when exit arrives during initialisation.

The case I care about is a Game subclass whose gameInit() calls super.gameInit() and then exit() right away. The loop thread probably sees the exit flag before it ever enters the main loop, and the question is whether it still releases the game and ends, so that surfaceDestroyed (with appDestroy set) can join it. I'd set this up like the existing tests: build an HpLib_Activity with Robolectric, call surfaceChanged at 1280x720, then surfaceCreated to start the thread. I still need to read stopThread and the thread's exit path to confirm how the flag is checked before the loop.

Using a JUnit timeout won't work here. By the comment I'm writing into the test, stopThread swallows interrupts, so a timeout's interrupt would be eaten and the test could hang forever. Instead I'll call surfaceDestroyed on its own daemon thread, join it for up to 20000 ms, and assert with assertFalse that it is no longer alive. A daemon thread also can't keep the JVM up if it does hang. To show the thread released the game rather than just returning, I'll assert with assertNull that getGraphics() is null afterwards. That means importing assertFalse and assertNull alongside the existing asserts.